The playlist options screen works, but its code is misleading. The callbacks that open the five category lists (all songs, favourites, recently added, most played, never played) are named for song actions like play, delete or show properties. The most-played screen class has a name that suggests a music queue. The method that returns to the options list is named as if it opens a detail view. Anyone adding or reordering an option can easily wire it up wrongly. Names should say what each one opens, with no change in behaviour.

Today `OptionActionListener` declares `onPlay`, `onPlayNext`, `onAddToQueue`, `onDelete` and `onShowProperties`. `PlayListOptionAdapter` calls them by row: 0 calls `onPlayNext`, 1 `onAddToQueue`, 2 `onPlay`, 3 `onDelete`, 4 `onShowProperties`. In `PlaylistsFragment` these open, in turn, all songs, favourites, recently added, most played and never played. Each one sets the title, shows the back button and replaces the container with a list fragment. The code already admits the mismatch: a comment says each callback name is tied to a category list and not to what the name says. Most played loads `MusicQueueFragment2`. `showDetailFragment` does the reverse of its name: it hides the back button and shows the options list.

The cause is only naming. No tap goes to the wrong place, but every reader has to translate in their head, and the adapter's row comment repeats the song-action names. I want the interface methods named after the categories they open. The adapter cases should call those names in the same row order, and its comment should list categories. The fragment's overrides should match, so the apology comment on the favourites callback can shrink to a plain "Opens favourites". I rename the interface rather than reshuffle the adapter to fit the old names, because those names describe actions this screen never performs. Row positions, titles and target fragments all stay the same, except that the most-played class gets a name that says what it shows.

While I am in the file I clean up a few small things. `showDetailFragment` becomes a name that says it shows the options list; `onBackPressed`, `onCreateView` and the back button's click listener all call it. `setOptionName` takes a parameter named for a string resource instead of `i`. The local `mArguments` in `onCreate` loses its field-style prefix. The arguments are still read and discarded, as the comment says. `isOverlayEnabled` compares against `View.VISIBLE` instead of a bare 0, and its comment no longer has to explain that 0 means visible. The back button's listener reads `ROOT_POSITION` into a local that nothing uses. I drop that read and call the method straight on the fragment.

Renaming `MusicQueueFragment2` is a class rename, so every place that refers to it has to change. That includes the instrumented test that adds and removes the recently added, never played and most played screens while the IO threads are held, along with its import. Before I call this done I should search for any other implementer of `OptionActionListener`, since each would break on the renamed methods. I also need to check whether `ROOT_POSITION` is still read anywhere once the listener stops touching it. If it is not, it is probably dead, but removing it is a separate decision.

Edge cases barely move. The listener can still be null in the adapter and taps are then ignored. Positions above 4 still do nothing. `setOptionName` still swallows failures, such as when the fragment is not attached or the title view is missing, so navigation carries on. Both `showOptionsList` and `isOverlayEnabled` still throw the uninitialised-property exception if the back button was never bound.

A test should fix the mapping from row to screen, because that is what renaming could silently break. Tapping rows 0 to 4 should show titles in this order: all songs, favourites, recently added, most played, never played. Row 3 should put the most-played fragment in the container. After any of these taps, `isOverlayEnabled` should report true. A back press or a tap on the back button should hide it again and make it report false. The existing IO-hold test should keep passing with the renamed fragment.